In the friends list, removing two friends quickly one after another can drop the wrong person. By the time the second delete is sent or answered, the first removal has shifted the rows. Each delete should remove exactly the friend whose row was tapped.

Right now DeleteFriendClickListener keeps only the row position. At click time it looks up the contact id with friends.get(position), and it passes that same position to DeleteFriendCallback, which calls friends.remove(position) on success. When one delete is answered, its row leaves the list and notifyDataSetChanged runs. A listener bound before that still holds its old index. It can then send the delete for a neighbour's id, or remove the neighbour's entry, and it can even go out of range. So the index is stale once any earlier removal lands.

I'll resolve the Contact from friends in the constructor, which runs when the row is bound. Both the task's field id and the callback then use that object, and the callback removes it with friends.remove(contact). That removal no longer depends on positions, so the order of the answers doesn't matter. The count text still reads friends.size(). The test should click two rows in quick succession, with the second click using a view captured before the first removal. It should then check that 赵丽 is gone, that 王强 remains, and that the total reads 共1人.